The key-check helper in the input base class is named `isPressed2`, which says nothing about what it does. It returns true if any key in the given mask is held. Callers such as the step/scroll control in `StepStack` are hard to read because of it. The helper should have a name that states its any-of-mask meaning, and behaviour should not change.

In `StepStack`, the stepping logic calls `isPressed2` with paired mask constants. One pair moves the value up by one, capped at `maxValue`. Another pair moves it down, floored at 0. 16416 pages by `delta` when paging is enabled. Each constant combines two key bits, and the helper tests `pressedMask & mask != 0`. So the call means "is any of these keys held". The "2" suffix hides that and invites confusion with a possible all-keys check. Renaming the method in `InputState` to `isAnyPressed` is the clearest fix. Adding a wrapper would leave two names for one behaviour.

Because this is a pure rename, every caller has to change together, or the build breaks. That includes this control, `GameScreen`'s mode update and `GameScreen2`'s prompt handling, and probably other screens I still need to grep for. The masks, comparisons and clamping stay exactly as they are. The rename only needs to compile. Any existing input-handling tests should still pass without changes.